When a peripheral inspection clear event arrives, the line chart keeps drawing the old curve even though the underlying data list is emptied. The chart should visibly reset when a clear happens. Also, the clear listener stays subscribed after the fragment's view is destroyed and keeps touching state. It should be released the same way the other inspection listeners are.

Today initPeripheralInspectionClearEvent registers an anonymous lambda with observeForever on "InspectionClear". That lambda only empties mDataList, so mLineChart keeps rendering the stale entries until new data arrives. Because the lambda is anonymous, nothing can remove it. In onDestroyView I remove the inspection data event, but the "InspectionChart" and "InspectionChannel" observers are not removed there either. Observers registered forever outlive the view and can hit a detached chart.

I'll move the clear logic into a named property, mInspectClearObserver, matching how mInspectObserver and mInspectChannelObserver are already held. When the list is non-empty, it clears mDataList, calls mLineChart.clear(), and reruns initLineChartView so the axes and styling come back. Clearing alone would probably leave the chart unconfigured. The text views are deliberately left alone and keep their last values. Then I'll remove all three observers in onDestroyView. A test should check that a clear event empties both the list and the chart, and that no observer fires after the view is destroyed.